The foreign-registration text watcher, and several sibling listeners, call their null-safe equality and parameter-check helpers through a KotlinIntrinsics class. Its package differs between files: intrinsics in some, runtime in others. The standard Kotlin runtime already ships these helpers, so this project-local variant is at best a duplicate and at worst does not resolve, which breaks the build. These classes should use the Kotlin standard runtime's helpers instead. The watchers must behave exactly as they do now: empty text marks a field invalid, and any non-empty text is stored and marked valid.

In IntroTextWatcher, each mode reads one EditText from the IntroForeignRegBinding. Mode 0 reads givenNameInput, mode 1 surnameInput, mode 2 phoneInput, and the default mode reads emailInput. Each compares the field's text to "" through KotlinIntrinsics.areEqual. If the text is not empty, it copies the text into a field on IntroForeighnRegFragment and sets the validity flag. The class comes from an import of intrinsics.KotlinIntrinsics. The focus listener in app.datepicker imports the same name from runtime instead. That mismatch points to the cause: these call sites reach for a helper class that is not the one the Kotlin runtime provides, and its package is not even consistent.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call its areEqual and checkNotNullParameter. Another option would be to keep a project-local KotlinIntrinsics class and settle on one package for it. That would only keep a duplicate of code the Kotlin runtime already puts on the classpath, and the files on the other package would still need touching. Intrinsics.areEqual does a null-safe equals. For a String against "" it gives the same result the existing calls probably intend. checkNotNullParameter keeps its role in the other listeners as well, with the same "$binding" and "this$0" names passed in.

The edge cases belong to the watcher's logic, and that logic stays the same. A field holding only whitespace, such as " ", is still non-empty and counts as valid, as the comment says. An empty string still takes the invalid branch. getText().toString() never returns null here, so the null handling in areEqual does not come into play. The other listeners need the same swap: ForeignerFocusListener, IntroRegClickListener, and FocusChangeListener, which handles both ChildDiscountSpecial and NfcRefundBankInputFragment. I still need to search the whole project for any remaining KotlinIntrinsics references. Once nothing uses that class, I should decide whether to delete it.

A test should drive each watcher mode with "" and confirm the fragment's validity flag ends up false. It should drive each mode with non-empty text, including " ", and confirm the text is copied into the matching fragment field with the flag true. A clean compile with no KotlinIntrinsics left anywhere also guards against the package mismatch coming back.